The ritual music code forces an unnecessary cast to ItemLike when it places the Satanic Panic disc into the jukebox. That cast and its import are clutter that hides what the code does. The cast should go, and behaviour should stay the same: the disc is still inserted and the jukebox still updated.

When DemonRitualMusic finds a JukeboxBlockEntity at the target position, it builds an ItemStack from ModMusicDiscs.SATANIC_PANIC.get(), wrapped in an explicit (ItemLike) cast. It puts that stack into slot 0 with m_6836_, calls m_6596_, and returns true. The cast is probably redundant, because the registry object most likely already resolves to an Item subtype, which satisfies the ItemStack constructor that takes an ItemLike. I'll drop the cast and the ItemLike import, which is used nowhere else in this file. I'm not adding a helper or changing the registry type, because the call site reads fine once the noise is gone.

This is one piece of a wider sweep that removes redundant casts elsewhere too. Examples are the Skeleton double cast, the Item cast on HOLY_SWORD, and the null Entity cast in ClipContext. I still need to check that SATANIC_PANIC's declared type really is an Item subtype, so the stack resolves to the same constructor. A test should confirm the jukebox ends up holding the disc and the method still returns true.